The invoice-finished screen, and several other screens with pull-to-refresh, drive the refresh layout through opaque calls such as U(), e0(false) and a parameter type named j_2. It is unclear what these do, and they are hard to keep right across the app. The refresh code should use the refresh library's own readable API and types. Behaviour must not change: load-more stays off, a pull reloads the list, and the spinner stops after every result or error.

In InvoiceFinishFragment the refresh layout is configured with e0(false), which turns off load-more. A listener is registered through P, and its lambda takes a j_2 and forwards to onRefresh, which calls onFirstLoad. Both onResult and onError call U() to end the refresh. onResult does this before the InvoiceParent type check, so any result stops the spinner, even one that leads to the empty view. None of these names say what they do. I want the code to read as the SmartRefresh API it is: RefreshLayout from com.scwang.smart.refresh.layout.api, setEnableLoadMore(false) and finishRefresh().

This is a rename only, so every call keeps its position and its argument. finishRefresh() stays right after the super call in both onResult and onError, so a non-InvoiceParent result and an error still end the refresh. The listener lambda and the private onRefresh both take RefreshLayout in place of j_2, and the dm.j_2 import gives way to the RefreshLayout import. The registration call here still goes through P. Other screens use setOnRefreshListener, so I still need to check whether P on this binding's layout is the same method before I rename it. Swapping the type without confirming that would be guessing.

The same rename has to go everywhere the old names appear, or a shared type will stop matching. That covers InvoiceDetailsActivity, BasketDetailedActivity, CurrentStockFragment, GoodsManagementActivity, SalesBookPaymentRecordActivity and CostManageMainActivity. In those last two, the anonymous d_2 listener becomes OnRefreshListener with onRefresh, and D(500) becomes finishRefresh(500). A stale comment in GoodsManagementActivity still mentions U(). For tests, I want to check three things: a pull triggers onFirstLoad, load-more stays disabled, and the refresh ends after a successful result, a result that is not an InvoiceParent, and an error.